The helper that builds rounded, bordered background drawables has an unreadable name: an object called a0_2 with a method a. Every caller, including MentionTextView, is hard to read. The helper and its calls should carry descriptive names, so it is clear that they produce a rounded GradientDrawable, with no change in behaviour.

MentionTextView sets its background to a0_2.a(fillColor, strokeWidth, 1, strokeColorInt, 0). That call builds a GradientDrawable from a fill color, a corner radius, a stroke width, a stroke color and a shape. The name says none of this. The helper's own doc comment calls it "a filled background with rounded corners and a border". I rename the object to RoundedBackground and the method to drawable. I keep the package and the parameter order, so call sites change only in name and the drawables stay the same.

The other callers have to move too. OnBoardingActivity imports the object. LeaderboardListFragment refers to it by its fully qualified name. I should search the project for any remaining a0_2 references, including fully qualified ones, because a missed one will fail to compile. There is no logic change, so a build that compiles is the main check. A rendering or screenshot test that confirms the mention background still looks the same would be a bonus.